On the radio screen, three controls ignore what is actually playing. "Go to current track" in the menu always says no track is playing, even while a station is on. Tapping the repeat indicator always acts as if repeat were off, so every tap lands on "current song". The shuffle indicator can turn shuffle on but never off again. Each control should start from the real playlist state: jump to the playing row, and step repeat and shuffle onward from their current modes.

Right now the goto_current_track case always shows the no_current_track toast. The repeat indicator handler seeds its switch with a hard-coded RepeatMode.OFF, so it always picks ONE_TRACK. getShuffleMode starts with SEQUENTIAL, which makes its own `if(mode == null)` fallback to playlist.shuffleMode unreachable, so the toggle never sees SHUFFLE. These look like stubbed defaults. The fix is to read the real state. For repeat, I use playlist.repeatMode when playlist is non-null and keep OFF as the fallback. For shuffle, I start mode at null so the existing fallback runs. I'd rather enable the null-check already in the code than rewrite the method. For goto, I scroll layoutManager to audioService.getPlaylist().getCurrentIndex(). I only do this when isPlayingCurrentPlaylist() and audioService.isPlaying() are both true, and otherwise keep the toast, so a paused or foreign playlist still gets the message.

Edge cases: playlist may be null before anything loads, which the repeat guard covers. What getShuffleMode returns when both mode and playlist are null still needs a look. Tests should pin down a few things. Starting from ALL_TRACKS, the repeat indicator should go to OFF and then ONE_TRACK. Shuffle should go from SHUFFLE back to SEQUENTIAL. Goto should toast while idle. On a short window, it should scroll to a lower playing row. The older screen assertions that relied on the stubbed repeat and shuffle behaviour need rewriting.